Some viewer screens break when the system destroys and recreates the activity, for example after a configuration change or process death. The video player screen and the cloud-file and web pages come back empty or crash, because what they were showing lives only in fields set by their constructors. After recreation, each of these viewers should show the same video or load the same page again, as the PDF, audio and notes viewers already do.

The viewer test already checks that a PDF, audio and notes viewer survive being put into an activity. It does this by writing each fragment's arguments into a Parcel and then checking that the restored content has the same class and the expected title text. MDPlayerFragment and the WebViewFragment subclasses such as JSInterface.CloudFileFragment keep their video path, name or url only in fields. Those fields are set by a constructor that takes parameters. On recreation the framework calls the no-argument constructor, so those fields come back null. CloudFileFragment, and probably LocalClassWebViewFragment, have no no-argument constructor at all.

I put the values into the arguments Bundle in the constructors and read them back in onCreate. I also give each subclass an empty public constructor. The other option would be onSaveInstanceState. The arguments are the path the framework already restores, and they keep working for a fragment that has not yet been added.

MDPlayerFragment also brings up an inner player fragment. A recreated player has no plugin context, so PLPlayerFragment should fall back to the activity. The replace transaction should also run at once, so a recreated activity does not replace this fragment before the transaction runs.

In the test, I add an MDPlayerFragment titled "播放视频" and a CloudFileFragment. The cloud page has no title text, so its expected string is empty. For any WebViewFragment, the test should also check that the WebView's last loaded url equals the url that was passed in. That pins down that the url came back from the arguments.